Some constructor and method parameters have meaningless names, such as `touch` in the MitiVarDeps matchers and `tomdObj`/`tomdkey` in BaseTask. Readers cannot tell what these arguments hold. Rename them so each name says what it carries, for example the key ID or the objects to merge from, without changing any behaviour.

In MitiVarDeps, the `NGSOMatcher` constructor takes an `IDObject.VectorOf` named `touch` and assigns it to `itsNGSOsToMergeFrom`. `DimMemberMatcher` does the same with a `DimMember.VectorOf` that goes into `itsDimMembersToMergeFrom`. The name `touch` says nothing, and its origin is unclear. The field names already describe the contents, so I will name the parameters `ngsosToMergeFrom` and `dimMembersToMergeFrom` to match. That keeps the constructors readable without renaming the fields, which are probably referenced elsewhere in the class.

BaseTask has the same problem. `delete`, `deleteMany`, `get`, `findByKey` and `keyExists` take `tomdObj`, `tomdObjs` or `tomdkey`, but each one is really a key ID passed to the config manager. I will rename them to `keyID` or `keyIDs`. These are local parameter renames only, so signatures, call sites and behaviour stay the same. Java parameter names do not affect callers. No new test is needed; the existing tests should still compile and pass.